The main-screen tests keep their own record of every MainActivity they start and drive each one through pause, stop and destroy after every test. The home-feed tests do the same. This bookkeeping is more than the tests need. The real requirement is only that no request reply reaches the main looper after a test ends, because the next test's start would run it. The teardown should rely on that guarantee alone.

Right now MainActivityTest's start() builds the activity with Robolectric, stores its ActivityController in a started list and returns controller.get(). The @After method calls AppTestSupport.finishRequests() and then pauses, stops and destroys every stored controller. HomeFeedTest does the same through its controller field, guarded by an isDestroyed check. finishRequests already waits until the app's requests have ended and their replies have run. That is what stops work from leaking into the next test. Destroying the screens on top of that is probably not needed, and it adds lifecycle callbacks and state to every test. I will keep a single @After that only calls finishRequests. start() no longer needs the list, so it becomes static and returns the activity straight from setup().get(). The ActivityController, ArrayList and List imports then go unused and can be dropped.

In HomeFeedTest, the offline-start test stops assigning controller and keeps only the activity. Other tests there may still use the controller field, so I need to check them before removing anything more. The AppTestSupport comment currently says "before closing the screens", which assumes screens are always closed. It should say the call belongs in @After before any screens are closed. To pin this down, the main-screen and home-feed tests should pass both alone and run together in one process, so that a reply left over from one test cannot change the next.